When the autocomplete screen opens with an empty query, the current-location row plus up to five cached places should reach the UI on the main context. Today the result object is built inside the main-context block but apparently never run, so nothing is published. The list is also typed for Google results only, yet holds the current-location row.

Today loadPlaces reads the cached places from dbHelper and keeps at most five. It puts a CurrentLocationViewModel at index 0, even when the cache is empty. It then switches to mainScope's context, but inside that block it only constructs LoadPlacesResultsLambda. Constructing it does not invoke it, so the results are probably never delivered. The list is also declared as MutableList<GooglePlacesAutocompleteViewModel>, which does not fit the current-location row. I widen it to LocationViewModel.

Rather than calling the publisher by hand inside a new block, I pass the publishing object itself as withContext's block, cast to suspend CoroutineScope.() -> Unit, so withContext actually runs it. I hand it an ArrayList copy of the suggestions so later changes to the local list cannot leak into what is published. The third constructor argument is null, the same as in the query-based loadPlaces and the timestamp relay. A test should check that with an empty cache exactly one row, the current-location one, is published. With more than five cached places it should check that the current-location row is first and at most five places follow.